JSON handling in the library is spread across several helper classes, JsonUtils, JsonUtil and JsonParserFactory, and each names the same operations differently (parserFromString, parserFromBytes, createParserFromString, jsonToMap). Callers have to remember which helper and which name apply. Parsing, generating and map conversion should go through one consistently named set of helpers so the code is easier to read and maintain.

In GraphicsLayer, building a graphic from native data uses JsonUtils.parserFromString for the symbol string and JsonUtils.jsonToMap for the attribute string. getRenderer uses JsonUtils.parserFromBytes on the bytes from nativeGetRenderer. Other classes do the same work through JsonParserFactory or JsonUtil under different names. I am consolidating everything into one JsonUtils with an overloaded createParser for String, InputStream and byte[], and fromJson for maps, so call sites pick by argument type rather than by method name. Keeping the three parallel helpers and adding aliases would leave the confusion in place.

Behaviour has to hold. The new createParser returns null for null input, so the `parser != null` check in getRenderer still guards it. fromJson returns an empty map for null or empty text, and the attribute code casts that map to HashMap before putting UID_ATTRIBUTE_KEY. Since fromJson builds a LinkedHashMap, which extends HashMap, the cast holds, but a test should pin down that a graphic with empty attributes still gets its uid. fromJson throws IllegalArgumentException on text that is not JSON, which the caller here doesn't catch. Whether jsonToMap behaved the same still needs a look. The rest of the project's callers of the old helpers also have to move over.